In the anchor's first-time PK guide, the 进入 button is supposed to ignore touches until its 10-second countdown has run. Today an early tap goes through and opens the PK panel before the anchor has had time to read the guide. 进入 should take no touch before the countdown ends and then open the PK panel as usual. The PK guide test should also cover the early tap.

When the PK guide dialog is built, `PkPanel` finds `tv_enter`, calls `setClickable(false)` on it, and only afterwards attaches `PkPanelClickListener` with `setOnClickListener`. In Android, `setOnClickListener` makes the view clickable again, so the earlier `setClickable(false)` has no effect. The button responds from the moment the dialog appears, not after the shared `countDownTimer` (10 s total, 1 s ticks) runs out. The fix is to call `setClickable(false)` after the listener is attached. I keep the listener in place rather than attaching it later when the countdown ends, because the timer is a shared field and a second start restarts it. Attaching the listener up front means the timer code that unlocks the button needs no change. I still need to check that the timer's finish path is what makes the button clickable again.

The current J55 test never taps before the 10 s have passed, so it cannot catch this. I plan to idle the main looper for 1 s, tap 进入, and assert that no popup window has opened. Then I idle the remaining 9 s so the total is still 10 s, tap again, and expect the PK panel to be showing, with the lone record in the first row of PK记录 as before. I will update the test's doc comment to describe the early tap.